When the unpaid-order list loads but the view fails to parse the response (an IO or JSON error), the error is only printed and the user sees no message. Such failures should reach the view as a request error so the user gets feedback instead of a silent, empty screen.

In loadNotPayOrder, the subscriber's onNext hands the raw ResponseBody to mView.getNotPayOrder and catches IOException and JSONException. Both are only printed with printStackTrace. Because the exceptions are caught inside onNext, they never reach the subscriber's onError, so no error message is ever shown. The view already has onRequestError, so the simplest fix is to call it from each catch block with e.getMessage(), keeping the stack trace print for debugging. I'd rather do this than rethrow into onError, because the catch blocks already exist and the view is known to be non-null at that point, since onNext returns early when mView is null. One edge case is that getMessage may be null, so the view's handling of a null message probably needs a look.

orderCancle uses a similar subscriber, but I am scoping this to loadNotPayOrder. I only need to reword its comment so it no longer says "same pattern" and instead says its parse errors are still only printed. A test should make getNotPayOrder throw each exception type and check that onRequestError is called with that exception's message.